The Mir parameter loader reads six amount limits: contactless transaction limit without CVM, contactless CVM limit, contactless floor limit, floor limit, contactless transaction limit with CVM, and transaction recovery limit. It reads them from BCD-encoded TLV values into long fields. Today any configured amount above 2147483647 makes parsing fail with a NumberFormatException, even though the fields can hold it. Large limits configured by the terminal owner should load as the exact decimal amounts they encode. Smaller values must parse exactly as they do now.

In the constructor path, after the floor-limit check flag is set from configStr, each of the six limits is filled by finding its tag in mBerTlvs. The hex text of the value is then passed to Integer.parseInt. That works because a BCD value's hex text is its decimal digits, so "012345" comes back as 12345. The existing comment already notes the flaw. The fields are long, but Integer.parseInt caps the result at 2147483647, and a larger digit string throws NumberFormatException rather than being truncated. So a sufficiently large limit does not load.

The cause is just a mismatch between the parse call and the field type. The int result is widened into the long silently, which hides the mismatch until a value overflows. I will switch all six calls to Long.parseLong, which takes the same decimal text and keeps the leading-zero behaviour. Results for values that already fit do not change. Going through BigInteger or writing a hand-rolled BCD decoder would be heavier and buys nothing, since a long covers every digit string these amount fields are likely to carry. I also will not decode the raw bytes as binary. The values are BCD, so reading the hex text as decimal is the right interpretation. I will replace the comment about the int ceiling with a short note that the parse now matches the long fields.

Some edge cases stay as they are. If a tag is missing, find returns null and getHexValue will still throw. That behaviour is unchanged for all six of these tags, and only 9F08 is treated as optional. A value with non-BCD nibbles (A–F) still throws NumberFormatException, which is probably the right outcome for malformed config. I should check whether any caller or getter narrows these fields back to int. If one does, the large values would be truncated downstream, and that code would need a look too. The same Integer.parseInt pattern may also exist in sibling parameter classes for other kernels, and that is worth checking.

Tests should pin down three cases. A limit encoded as "000000012345" loads as 12345. A value just above the int range, for example "002147483648", loads as 2147483648 without throwing. An existing small configuration still produces the same six values it did before.